When a user taps "Go" on the background service's notification, the app opens MainActivity. MainActivity is no longer the app's entry point, because Login with its HOME, USER and ADMIN tabs is now the launcher. The notification should send users to the Login screen instead, which is where a fresh launch starts.

Right now CNotification in BackGroundThread builds a PendingIntent with request code 1 and FLAG_ONE_SHOT. It targets MainActivity, so the "Go" action opens MainActivity once for each posted notification. The app's launcher is now Login, which hosts the member tab (FirstTap, which opens UserHome) and the admin tab. So the notification lands on a screen that skips the login flow. UserHome reads SOC_ID, SOC_NAME and UID from its intent extras, so the notification cannot reasonably jump straight into it without a session. Pointing the notification at Login keeps it on the same entry point as a fresh launch.

The fix is to change the import and the Intent target to Login.class and update the FLAG_ONE_SHOT comment to match. The request code and flag stay as they are. I still need to check whether anything else references MainActivity, and whether it is still declared in the manifest. A test should post the notification, fire its pending intent, and assert that the activity started is Login.